The enhanced ticket carousel item cannot be built from the carousel transformer. Its Epoxy model offers no way to set the ticket, the constrained props container or the two click listeners. The listener fields are typed to two unrelated concrete classes with unclear names, so an ordinary Kotlin lambda cannot be passed for either one. The pre- and post-bind hooks also do not match the generated-model contract. The transformer needs to chain the id, container, ticket, ticket click and optional info click onto the model. Null for a required value should be refused at the point it is set.

Today TicketsCarouselEnhancedItemViewModel_ declares fields for the constrained props container, the EventTicket and two listeners, but it has no setters for any of them. The listener fields are typed as F2$$ExternalSyntheticLambda7 and OolongRuntimeHelper$$ExternalSyntheticLambda0. These are two concrete classes with unclear names that have nothing to do with ticket clicks. handlePreBind and handlePostBind take (int position, Object dataBindingModel) and cast to the view. handlePostBind builds TicketsCarouselEnhancedTicketProps from the view's ticket, its container fields and its public ticketClickListener and infoClickListener fields.

The transformer's new enhancedTicketModel wants to write .id(ticket.id).constrainedPropsContainer(...).ticket(ticket).ticketClickListener { ... }.infoClickListener(...). None of that compiles against the current model. Even if setters existed, a Kotlin lambda is not one of those two concrete listener classes. Both hooks also have the wrong shape. The GeneratedModel overrides expect handlePreBind(EpoxyViewHolder, typed view, position) and handlePostBind(typed view, position), so the @Override annotations cannot hold as written.

I'll type both listeners as Function0<Unit>, which is what a Kotlin () -> Unit compiles to, and import kotlin.Unit and kotlin.jvm.functions.Function0. Making the fields public and assigning them from Kotlin would also work, but it skips the bookkeeping the model relies on. So each value gets a fluent setter that returns the model, as the transformer chain expects. Each setter marks its bit in assignedAttributes_epoxyGeneratedModel and calls onMutation() before assigning. The BitSet is already sized at 4, so I use indices 0 to 3: the container, the ticket, the ticket listener and the info listener. In handlePostBind I'll read the listeners and partiesClaimedProps through getters rather than bare fields. I still need to confirm that the view exposes getTicketClickListener and getInfoClickListener, and that ConstrainedPropsContainer exposes getPartiesClaimedProps.

On edge cases, the container and the ticket are required, because handlePostBind dereferences both and throws on null. Their setters throw IllegalArgumentException with a "cannot be null" message. The listeners stay nullable. The transformer passes null for the info listener when the group has no additional notes, and the field default stays null. A null passed explicitly still sets bit 3, so the model records that the attribute was assigned. A model whose required setters are never called is a separate case. Whether anything checks the assigned bits before binding needs a look.

Other pieces have to change alongside this. The transformer gains enhancedTicketModel, which builds the container from the primary team colour, the sorted meta set and the party claim. The claim is null for parking passes or when there is no party. A builder interface for the view's models is added. I also need to check how the model's fields reach the view before handlePostBind runs, since the props are built from the view and not from the model. The F2 and OolongRuntimeHelper imports go away, and EpoxyViewHolder is imported for the new pre-bind signature.

A test should check that each setter returns the same instance, sets the expected bit and stores its value. It should show that passing null to constrainedPropsContainer or ticket throws with the matching message, while null listeners are accepted. It should confirm that a model built by enhancedTicketModel carries the ticket id and a null info listener when there are no additional notes. Finally, binding a fully set model should produce props whose click listeners invoke the transformer's listener with the right ticket and group.